The transfer and remote-control screens ask the application object about exit state, the manual Wi-Fi mode, pending BLE retries, the Wi-Fi helper, transfer activity, the BLE controller and the remote-control version, using names it does not offer. They need answers from the state the application already keeps.

The application class already tracks all of this under other names. It has isBackground(), setWifiFlag(), the bleFlag field, getWifiSwitcher(), the transStarted field set through setTransStarted, getOlyBle() and getCameraSupportVersionNumber(). The screens want isAppExiting, setWifiManualMode, isBleRetryPending, getBleController and similar. BlePowOnActivity, for example, calls getBleController() and now types the result as BleController, so I still need to confirm that getOlyBle() returns that type and that getCameraSupportVersionNumber() fits a float. I will add thin public methods that delegate to the existing members. Renaming the existing members would ripple into every other caller, and rewriting each screen would spread the churn further.

Some behaviour follows from this. isAppExiting, isExitRequested and isTerminated all report isBackground(), so they become true whenever the app goes to the background, not only on an explicit exit. setWifiManualMode and setWifiSettingMode write the same flag, and getWifiState and getWifiHelper return the same switcher. A test should check that each of these methods reports its backing value: a set-then-read round trip for the BLE retry flag, isTransferActive following setTransStarted, and the exit checks following the background state.